The composable lambdas return the Kotlin unit value through an unclear alias, `c2.y_2.a`. It shows up across many panels, buttons and content classes, and in this file in all three branches of the switch. Readers have to chase the alias to learn that these lambdas just return Unit. The unit return should be written plainly and the same way everywhere, so the code is easier to read and maintain.

Each case of the switch in StockInboundContentLambda draws its content: a text label, a hint text, or `SalesUiKt.EmptyStateCard` with the pending/non-pending wording. It then sets `result` to `c2.y_2.a` and returns it. Several of the other classes doing the same job already declare that value as `kotlin.Unit`. So the alias only adds indirection: it is probably just the Unit singleton under an unclear name. I'll write `kotlin.Unit.INSTANCE` directly rather than introduce another local or helper. That matches what the sibling classes are switching to, keeps each return self-explanatory, and leaves the rendering calls and their arguments untouched.

This file uses the fully qualified name, so there is no import to drop. IconLambda is different: it imports `c2.y_2`, and that import has to go once nothing references it. I still need to check the remaining files for stray uses of `c2.y_2`. Behaviour should not change. A test rendering each index with `pending` true and false should still show the same strings and empty-state card, and each call should return the Unit instance.